The shop cart screen and a few neighbouring shop pieces no longer build. They call helpers and view-model members that are no longer there: rewards enrollment, the shop session id, the restricted-product check, the loyalty refresh after login, and the view model's loading stop. The products fragment's skyline ad code also reaches for fields and an ad service it cannot see. The cart screen and these related pieces need to compile again and keep the same behaviour: rewards sign-up from the cart, overlay tracking, age-restricted warnings, loyalty refresh after login, and ad display.

Right now ShopCartInfoActivity calls several things that no longer resolve. It starts rewards sign-up through RewardsEnrollmentHelper.start. It reads the session id for the add-to-cart overlay from ShopOrderHelper.getShopSessionId. It decides whether a WAG_W_CHECKOUT_1131 warning gets special handling with ShopOrderHelper.isRestrictedProduct. After a login result on request codes 1000 or 777 with result code 1000, it refreshes loyalty only when CartViewModelHelper.shouldRefreshLoyalty says so. And in the cart info and cart count event branches it calls viewModel.stopLoading. Each of these needs to point at something that exists, while the flow around it stays as it is.

I want to replace each call with the closest current equivalent rather than bring the old helpers back. Reviving ShopOrderHelper or CartViewModelHelper only to feed one screen would keep a second path alive next to the ones the rest of the app probably uses. So rewards sign-up goes through CouponPromoLoginHelper.openRewardsLanding(this). The registration intent setup just before it stays: the SHOP_PRODUCT extra, resetting the registration result, and the component to launch. The session id comes from CalberelSharedPreferenceManager.getSessionId(this). I still need to confirm that this returns the same id the overlay tracking used before. The loading stop becomes viewModel.resetProductUpdateState(), and it keeps its place beside dismissLoadingDialog in both event branches.

I write the restricted-product check inline. I cast productObject with as? to ShopProductDetailInfo and compare inventory?.ageRestricted to true. A product of another type, a missing inventory, or a null flag all count as not restricted, so the warning falls through to the ordinary message path. This is probably what the old helper did, but it is worth a look. If the inline check is too narrow, age-restricted products would quietly lose the special handling.

The loyalty refresh needs care. Before, the refresh was gated on shouldRefreshLoyalty. Now I call GalmeTecAndCouponsLandingHelper.refreshLoyaltyState() on every successful return, then onAuthenticated as before. I need to check that refreshLoyaltyState makes its own decision or is cheap to run each time. Otherwise users who are already up to date could trigger an extra fetch. The other branch, which clears cached coupons for an authenticated non-loyalty user, stays as it is. The imports change to match: the new helpers and CalberelSharedPreferenceManager come in, and ShopOrderHelper, CartViewModelHelper, LoyaltyHelper and RewardsEnrollmentHelper go out.

Other files need matching fixes. ShopCartContent calls activity.viewModel.refreshShopCart(activity) in place of updateCartTotals. BogoBannerContent sets visibility on bogoCarouselComposeView, which is probably the current name of the banner view. ProductsFragment makes nativeAdCustomImage and its container internal so the ad extension can reach them. It injects an AdApi as adManager and launches setupGamAd, which becomes internal. fetchGamAd returns AdMarker? and builds GoogleImageAd with named arguments. setupGamAd takes the nullable result, and anything that is not a GoogleImageAd, including null, goes to the branch that hides the image and its container. The image calls become null-safe.

Tests should pin these points down. A resultCode of 1000 on request code 1000 or 777 calls the loyalty refresh and then onAuthenticated. A WAG_W_CHECKOUT_1131 warning on a ShopProductDetailInfo whose inventory is age-restricted takes the special branch, and the same warning on a non-restricted or non-matching product shows the plain message. Both cart info and cart count events dismiss the dialog and reset the view model's update state. On the ad side, a null ad result hides the image and its container, and a GoogleImageAd with a drawable makes both visible.